In the wallet, after adding a Stripe card and opening "View cards", rotating the device (or any other activity recreation) loses the list. The restored cards screen comes back empty, so going back to it shows no cards, and the user can no longer see or remove the card they just added. The card list should survive recreation: after rotating and pressing back, the saved cards should still be listed and removable. Deleting the last card should then still switch the wallet label back to "Add card".

Today `newInstance` copies the cards straight into the fragment's `cards` field and puts only the payment option into the arguments bundle. When the activity is recreated, the framework builds the fragment again from its arguments through the no-arg constructor. The field starts empty, so `onCreateView` gives the adapter an empty list. The cause is plain: the card list never goes into the state the framework keeps.

I want the cards stored in the arguments under their own key and read back in `onCreateView`. `StripeCardData` is probably not Parcelable or Serializable. Rather than change that model, I'll serialize the list to a JSON string with Gson. Gson already looks like a fit for these response models, though I'll still confirm it handles `StripeCardData` cleanly. I'll deserialize into an array type, `StripeCardData[].class`, so no TypeToken is needed. Then I clear `cards` and refill it. The adapter keeps a reference to this same list, so clearing matters if `onCreateView` runs again when the view is rebuilt from the back stack. `refreshCards` also has to write the new list back into the arguments. Otherwise a rotation after a removal would bring back cards that no longer exist.

The test should add a card and open the cards view. Then it recreates the activity through an `ActivityController`, presses back, and asserts the recycler shows exactly the one card ending in 4242. After that it removes the card and checks two things on the recreated activity's views, not the stale ones: the label reads "Add card" again, and the server shows no cards.